The presenter base class exposes helpers with odd numbered names: getActivity2, getContext2 and startActivity2. They read badly, and callers have to remember the suffix. Rename them to plain getActivity, getContext and startActivity without changing behaviour, and update every presenter that calls them.

BasePresenter holds the view in viewRef. getActivity2 returns that view when it is an Activity and otherwise the Fragment's host Activity, which is null while detached. getContext2 resolves a Context in a similar way, and startActivity2 quietly drops the intent when no Activity is reachable. Why the "2" suffix exists is unclear. It does not mark a second variant of anything in this class, so it only adds friction. I'm renaming these to getActivity, getContext and startActivity. finishActivity and exitActivity call the Activity getter internally and need updating too. Callers such as OrderOpenVipPresenter (buyTime, onProductClick) and MemberPayPresenter change their calls and nothing else.

Bodies stay the same, so the null checks callers rely on keep working. BasePresenter probably doesn't subclass anything that already declares these names, but that still needs a look, along with any remaining callers of the old names across the project. A compile of all modules is the real check. A test could pin down that getActivity returns null when the view reference is cleared and that startActivity is then a no-op.